The numeric literal rules in the term parser pattern-match the result of trying to read the text as an Int. There, the names `Success` and `Failure` probably clash with the parser library's own result types. The build should resolve them clearly so that whole numbers still become Int literals and everything else becomes Double literals.

Both `numericLiteral` and `negativeNumericLiteral` wrap `x.toInt` in `Try` and match on `Success`/`Failure`, which are imported from `scala.util`. This trait extends `AbstractLanguageParser`, which is probably built on the parser combinator library. That library defines its own `Success` and `Failure` as parse results and makes them visible as inherited members. An inherited name and an explicit file-level import of the same name can be reported as ambiguous, or resolve to the wrong type. I will drop `Success` and `Failure` from the import, keep `Try`, and write `scala.util.Success` and `scala.util.Failure` in the cases. Renaming on import would also work. The fully qualified form is plainer in two short matches, and `toIntOption` may not exist on every Scala version we build with.

The behaviour must not change. Tests should check that "12" and "-5" parse to `IntLiteralCustomTerm`. They should also check that "12.5", "3000000000" and "-3000000000" parse to `DoubleLiteralCustomTerm`.